In the fee collection dialog, after changes are saved, discounts on two different fee lines do not both count. The second discount undoes the first line's discount instead of adding to it, so the receivable total is too high. Each line's discount should stand on its own.

In this branch of `onFineDiscountadded`, the code first adds `temp_discount` back to `initial_receive` and then subtracts the new discount. `temp_discount` is the last discount applied on any line, not the discount that belonged to the line being edited. Editing the same line twice works: 650, then 30 gives 620, then 40 gives 620 + 30 − 40 = 610. A discount on a second line goes wrong. It also adds back the first line's 30 and lands on 610, when it should be 620 − 40 = 580. The fix is to restore that line's own previous discount, `pre_discount`, which the method probably already receives for this purpose.

I'm keeping the assignment `temp_discount = discount` as it is. The other path, the later fine call with isChanged false, probably still relies on it, so I'll narrow the field's comment to say only that. I also need to check where `pre_discount` is set, to be sure it really holds the line's earlier discount. For a test, I'll save the changes, confirm the total is back to 1200, and apply 30 on line 0 and 40 on line 1. The result should be 1130. The existing check that two discounts on the same line give 1160 should still pass.